Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fixture server through AppFixture. I want the server lifecycle declared once per class in a reusable form, so each test class carries less boilerplate and no class can forget to stop the server.

Right now MapOverlaysTest has a @Before that calls AppFixture.startServer() and an @After that calls AppFixture.stopServer(), and nothing else is in either method. The same pair is copied into LoginTest, MyLocationTest, ForecastNewsTest and the others. Some of those classes also do extra work in setUp, such as writing fixture files or starting the app. A JUnit TestRule fits this well: a single field, annotated @Rule and set from AppFixture.server(), wraps each test with the start and stop. Since the rule is probably built on ExternalResource or similar, the stop should still run when a test fails.

In MapOverlaysTest the whole setUp/tearDown pair goes away, along with the After and Before imports. In the other classes I only take out the server calls. Any @Before that still does other work, like writing files or launching the app, stays. So does an @After that still does something, such as LatestRadarTest restoring the TimeZone. Ordering matters here. Rules wrap @Before and @After, so the server is up before AppFixture.write or startApp runs, and it stops only after the remaining teardown finishes. AppFixture.server() has to exist and return a TestRule, which needs a look in the fixture itself. The existing tests passing unchanged is enough to pin the behaviour.